The subscription how-to screen builds its problem list with its own dedicated builder type. That type duplicates what a regular how-to category builder already does. Subscription content should be declared with the same category builder as every other how-to category, so both share one way of adding problems.

Right now SubscriptionHowToCategory is a Function1 lambda. Its configure takes a SubscriptionHowToBuilder from faqsubscription, and invoke casts its argument to that type. It adds CancelSubscriptionHowTo before the refund problem. The separate builder type is the problem: a how-to category builder already collects problems via addProblem. The FAQ screens builder's subscriptionHowTo setup now hands the lambda a HowToCategoryBuilder created with a title id of -1, then builds it and wraps the resulting category in SubscriptionHowToScreenConfig. Given that, the old cast would throw ClassCastException at runtime.

So I switch the import, the configure parameter and the cast to faqhowto's HowToCategoryBuilder, and keep the body as it is. Writing a separate adapter would only keep the duplicate type alive. The null check and the cancel-then-refund order stay the same. The comment on invoke still names the old type and needs a look. Other callers of the old builder probably need updating too.

A test should invoke the lambda on a HowToCategoryBuilder and check that cancel comes before refund. It should also confirm that an argument of any other type still throws ClassCastException.